Our Robolectric screen tests press buttons through a shared helper called `touch`. The name reads like a raw touch event, not like a person pressing a button. It also differs from how we describe these steps everywhere else. The helper should be called `tap` in every suite, including the receipt-issuing and feedback tests, so each test reads as the steps a collector takes on the device. Only the name changes. Every existing scenario must keep asserting the same messages and outcomes, so the rename cannot hide a change in behaviour.

In the receipt tests, the form's buttons are pressed through `touch(...)`: on `issue.saveBtn` before the confirmation dialog is answered, and on `issue.nextBtn` before waiting for `BluetoothPrinetrActivity`. The feedback tests do the same with `feedback.saveBtn`. The helper is probably defined in, or inherited by, the base classes `CollectionsTestBase` and `AccountsTestBase`, or a common parent. I still need to check exactly where it lives before renaming it. What the helper does is fine. The problem is only its name, which suggests a low-level touch rather than a user tapping a control.

I am doing a plain rename to `tap` rather than adding `tap` beside `touch`. An alias would leave two spellings for the same action, and new tests would drift between them. A single name removed everywhere is cleaner. Since Java resolves these calls at compile time, any call site I miss fails to build rather than quietly keeping the old name. That makes the compiler a full check of the rename. I also need to search the other suites for `touch(`, so I don't confuse the helper with any Android or Robolectric method that happens to share the name.

Nothing around the calls changes. The same `answer(AlertDialog.BUTTON_POSITIVE)` follows the save in the success and offline cases. The same `runUntil(... shown(...), WAIT)` checks wait for "Receipt ... issued successfully.", "saved offline.", the total-mismatch text and "Instrument number is required". The negative cases still assert `assertFalse(issue.receiptIssued)`. The feedback tests still expect "Feedback posted successfully" followed by `SearchAccountResultsActivity` on top, or "PTP amount is required" with `UpdateFeedbackActivity` staying on top. Keeping all of these untouched shows the rename alters no behaviour.

No new test is needed, because the existing scenarios already pin the behaviour. They are the check: each one has to pass exactly as before. That covers both the flows that reach a dialog or the printer screen and the validation failures that stop on the form. If any of them changes outcome, the helper's body changed along with its name, and that would need looking into.